The class that tracks activity no longer builds. The shared close-quietly helper it used has been retired in favour of the consolidated I/O utility. The response type that the `Placeholder` interface now returns also lives in a different package. The tracker should compile against both and still close its writer quietly.

Right now `ActivityTracker` closes its `writer` in a `finally` block through `CloseUtils.closeQuietly`, and the surrounding `catch(Exception e)` swallows failures. That helper is being dropped across the project, much as other classes are moving off old common helpers like `TaskExecutor` and `PackageUtils`. The quiet-close routine is now `readXmlTag` on the `DeviceInfoJson` utility under `adsdk.core.core.core.core.utils.io`. Separately, the `Placeholder` interface now takes its `DeviceInfoJson` return type from `AlriLia.lib.ads.core.base.loader.http`. `ActivityTracker` implements `Placeholder`, so it probably needs that type imported.

Both classes share the simple name `DeviceInfoJson`, so only one can be imported. I import the response type, which the `execute` signature uses, and call the closing helper by its fully qualified name. That avoids the clash without aliasing tricks.

I still need to check that the new helper accepts a null writer, because opening the writer may fail before assignment. It should also swallow close errors the way the old one did.

A test should confirm two things. The writer is closed on both the normal path and the exception path. A failing close does not escape the `finally` block.